The field that controls the main loop of GameCanvas is named `running`, but the loop continues while it is false and stops when it is true. The name says the opposite of what it does. It should be renamed so that it reads correctly, which avoids future mistakes.

Right now GameCanvas starts with `running` set to false. The main loop is `while (!this.running)`. Per the comment, setting the flag to true ends the loop and leads to destroyApp. So "running == true" actually means "stop", and anyone reading a caller that sets `running = true` would assume it starts the game. The behaviour is fine. Only the name is misleading. I'll rename the field to `exiting` and keep its false default and the loop condition unchanged. I'm not inverting the flag's meaning to match the old name, because that would require flipping every assignment and check, and it would risk a behaviour change.

The field is public, so other classes probably write to it, likely the midlet's exit or destroy path. Every reference across the project needs updating to the new name. The comment above the loop also needs to say `exiting`. No behaviour changes, so a test only needs to confirm that setting the flag to true still ends the loop.